The note insert/update screen keeps the save timestamp in a field called `utcTime`, but the value is not UTC. It is local time, formatted for display as something like "Mar 05, 2024 02:30 PM" and stored as text. The misleading name invites wrong assumptions when someone later sorts, converts or compares notes by time. The code should read honestly. The redundant view casts should also go, while keeping behaviour exactly the same.

When the submit button is clicked, the handler formats `new Date()` with a SimpleDateFormat pattern of "MMM dd, yyyy hh:mm aa". No timezone is set, so it uses the device's default zone. The result goes into `utcTime`, which is then passed either to `mdb.update(note, utcTime, note_id)` or to `mdb.InsertNoteBookData(note, utcTime)`. The comment above the formatter already says it is a display-style string stored as text. So the field name is simply wrong about what it holds. One option is to set the formatter's zone to UTC so the name becomes true. I'm not doing that, because it would change the stored values and the times users see. Existing rows would also be mixed with new ones. Renaming the field to `dateTime` matches the real content without touching behaviour. While I'm here, the `(EditText)` and `(Button)` casts on `findViewById` are probably redundant with the generic return type, so I can drop them.

The field is private to this activity in practice, so the rename only touches its declaration, its assignment and the two database calls. I should still grep for any other reference to `utcTime` in the project. The empty-note check is unchanged, and so is its known quirk that a note of only spaces still gets saved. A quick check should confirm two things. First, insert and update still store the same formatted string. Second, the views still bind without class-cast errors.